There is no end-to-end coverage for the group chat that opens when one contact starts a message session with another from the contact menu. We need to check that both sides see the chat, that a message typed on one side reaches the other, and that each message is credited to its real sender. Today the scripted second peer can accept consults but cannot take part in a chat.

The peer's command loop in PeerMain handles a fixed set of commands. One of them closes the session info dialog and reports "CONSULT ENDED" with the session id, and "quit" exits. Nothing lets the remote peer answer in a chat or report what its chat window shows, so a test driving alice has no view of bob's side. I am adding a "reply" command, which needs imports for JTextArea, ChatFrame, IGGroupInfo and MessageHistory. It waits until MessageHistory's currentChat is an IGGroupInfo with a non-empty label, meaning a message has arrived. It then puts the text in ChatFrame's inputArea on the EDT and clicks sendButton. It waits until the label contains that text and reports "CHAT " plus the label with newlines turned into spaces, so the report stays on one line for bob.expect.

I drive the real widgets rather than calling a send method directly, because the test is about what a user experiences. Waiting for a non-empty label means bob answers only after alice's message is there, so the order in the transcript is fixed. On the test side, Sessions gains a contactMenu helper that right-clicks the selected contacts and presses the menu item with a given action command. The test should check that both transcripts show alice's line, then bob's, each tagged with the sender and the localized "Say" key.